When a domain is cached again before its earlier entry expires, the newer entry gets wiped out early. The expiry scheduled for the old response fires on schedule and removes whatever sits under that key, even though a fresh response with a longer TTL has since replaced it. That causes needless re-resolution and lost cache hits. Each cached response should expire according to its own TTL, and an expiry meant for an older response must leave a newer entry for the same domain, key suffix and address family in place.

Right now, `put` stores the response in `ipv4Cache` or `ipv6Cache` under `buildKey(domain, keySuffix)` and schedules an `ExpireTask`. That task only holds the domain, the dns type and the inet6 flag. When it runs it calls `remove(key)` on the matching map, which deletes whatever value is there at that moment. If the key was re-put in between, the first task removes the replacement. The newer entry's own task then fires later against a key that is already gone. So a short-TTL response followed by a long-TTL one leaves nothing cached once three quarters of the short TTL have passed.

My fix is to give the task the exact response it was scheduled for and use the two-argument `remove(key, value)`. That call only deletes while the key still maps to that instance. Another option would be to cancel the earlier pending task on every re-put, which would mean looking up and tracking tasks per key in `pendingTasks`. The conditional remove avoids all of that and makes the stale task a harmless no-op. I'm folding the two constructors into one that takes `inet6` and the response, so no call site can leave the response out. The IPv4 path now passes `false` explicitly. The empty-domain branch still skips removal, and the task still takes itself out of `pendingTasks` in every case. I should probably check that both cache maps support the conditional remove atomically.

The test should put two responses for one key, a short-lived one and then a longer-lived one. After the short one's expiry has run, the newer instance must still be returned. Alongside that, plain entries should still be gone once their own expiry passes, for both families.